In the live-source click listener, some Android framework calls take bare integer literals: the copy-success toast's gravity is set with 17, and the intent that relaunches LivePlayActivity sets its flags with 335544320. Readers cannot tell what these mean without looking them up. They should be written as named framework constants so the intent is clear, with behavior unchanged. There is also an unused import to drop.

The listener does two things here. When the user copies, it shows a ToastUtils toast and calls setGravity(17, 0, 0). When the dialog's owner is LivePlayActivity, it finishes the top activity and starts LivePlayActivity again with setFlags(335544320). Both are magic numbers. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) or'd with CENTER_VERTICAL (16). 335544320 is 0x14000000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will use those named constants, combining the two intent flags with a bitwise OR rather than writing one hex literal. That way whoever reads it sees exactly which behaviors are requested. Adding an intent flag later also becomes an easy edit.

The values compile to the same ints, so the toast position and the activity launch stay exactly as they are now. The only other edits are in the imports. Gravity needs an import. java.util.Collection is probably unused in this file and can go, but I should confirm nothing still references it. No test needs to change. If one exists, it should check that the relaunch intent carries NEW_TASK and CLEAR_TOP and that the toast is centered.